The pager's recompose lambda stores its modifier argument as the local `AnimationSpec2` type, even though the parameter is actually a Compose modifier. Several other lambdas and content blocks make the same mistake, also using `ModifierChain2` for modifiers. The captured modifier should be typed as the real `androidx.compose.ui.Modifier`. That keeps the types honest, makes the code readable, and lets it interoperate cleanly with Compose APIs.

Right now `PagerLambdaAction` holds `$swipeAnimationSpec` as an `AnimationSpec2`. The constructor takes that type, and so does the local copy made before the captured arguments are forwarded to `ComposableBody.render`. Elsewhere `AnimationSpec2.INSTANCE` is passed where a modifier is expected, as the base of `E.r`, `z.i` and `SemanticsModifiers.semantics`. So the value is really a modifier and `AnimationSpec2` probably acts as the empty modifier. The name `$swipeAnimationSpec` is misleading, but renaming the field is not needed to fix the type. I keep the name to limit churn.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local. The alternative, casting at each use site, just spreads the confusion around. The same retyping goes through the sibling classes: `AnimatedLambda`, `ContentLambda3`, the sheet and column content, and `ButtonListContent`. Each caller that builds a `PagerLambdaAction` must pass a value assignable to `Modifier`. I still need to check that `ComposableBody.render` declares that parameter as `Modifier` too, or the forwarded call will not compile. The other captured fields and the `$$changed` handling are untouched. A test should recompose the pager through this lambda with a non-default modifier and confirm that the same instance reaches `render`.